The paper classes compare `queType` against bare numbers, such as 2 for the analyse-all mode and 23 for room-based work papers. Readers can't tell what each value means, and the checks can drift apart between paper types. Every `queType` comparison should read by a named meaning.

In PractisePaper, each item's `isAnlyze` and `isOkAnswer` come from `queType == 2`. MockPaper sets `isOkAnswer` with the same bare check, and WorkPaper picks the room-id request path when `queType == 23`. The numbers carry meaning (2 is analyse everything, 23 is load by room) but nothing at the call sites says so. If one subclass gets its value wrong, nothing catches it. All three classes extend BasePaper, which already owns the paper-type concept. So I'll name the values there, as `ANALYZE_ALL_TYPE` and `WORK_ROOM`, and point all three subclasses at them. That's better than a separate constants file or a local constant in each class.

This must not change behaviour. The constants have to hold exactly 2 and 23, and I need to check BasePaper for any existing constant that already uses those values. The other `queType` literals across the project probably need the same pass. A test should confirm that analyse-all items still get `isAnlyze` and `isOkAnswer` set to true, and that the room type still posts `room_id`.